A SmartTextView, such as a card title, goes invisible when it is measured with too little height, and it stays invisible even when a later measure gives it room for lines again. It should reappear and show as many lines as now fit.

Right now onMeasure works out how many lines fit as (vspace + getLineSpacingExtra()) / getLineHeight(). If that is above 1, it calls setMaxLines. If it is below 1, it sets the view INVISIBLE. Nothing ever sets the view visible again, so one measure pass with no room (for example an UNSPECIFIED spec of size 0) hides it for good. There is a second gap: a value of exactly 1 is caught by neither check, so the max-line limit is not updated at all.

My fix uses flines >= 1 as the visible case and lets every other value fall to hiding. In the visible case I set VISIBLE again, but only when the view is INVISIBLE, so a view someone set to GONE on purpose is left alone. The test should measure once with zero height and check INVISIBLE, then measure with exactly twice the line height and check VISIBLE with getMaxLines() equal to 2.